A saved turn-pickup record is never treated as expired when it is read back. The age check is reversed, so old records come back as valid. Separately, saving a new record again can leave several four-minute timeout messages queued. The saved record should expire after the transfer timeout, and each save should restart the countdown exactly once.

When a turn-pickup record is read back from mSP, the code compares bean.getTime() minus System.currentTimeMillis() against DDS_TURN_TRANSFER_TIMEOUT. The saved time is probably in the past, so that difference is negative and never exceeds the timeout. Because of that, clearTurnPickupInfoForOwner is never reached from this path and stale data is returned. The fix is to measure elapsed time the right way round, current time minus saved time. If the device clock moves backwards, elapsed time comes out negative and the record is kept. That is acceptable, and the delayed handler message still covers expiry.

In saveTurnPickupInfoByOwner, each call adds another delayed DDS_TAG_TURN_MESSAGE. A second save within four minutes would then fire the reset on the first schedule, too early for the new record. Calling removeMessages on that tag before sending makes each save restart the timer. A test should check that a record older than the timeout reads as null and is cleared, that a fresh record is returned, and that saving twice leaves only one message pending.